The data binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though that call already returns the right type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ActivityMyCartBinding, the inflate overload that takes an inflater, a root, attachToRoot and a DataBindingComponent passes R.layout.activity_my_cart to DataBindingUtil.inflate and casts the result to ActivityMyCartBinding. DataBindingUtil.inflate is probably generic, returning a type parameter that extends ViewDataBinding. If so, the return type of the method is enough for the compiler to infer that parameter, and the cast adds nothing. Some sibling bindings spell the type argument out explicitly, as in DataBindingUtil.<FragmentWallBinding>inflate. Those still cast as well, which is just as redundant.

I drop the cast and rely on inference. I am not adding explicit type arguments everywhere, because inference already picks the same type and keeping the form short matches most of the classes. Where the explicit type argument already exists, I leave it and remove only the cast. Runtime behaviour should not change: an erased generic return still gets an implicit checkcast at the call site. I apply the same cleanup to every binding class that has this pattern, not only this one. A test only needs to confirm that each inflate still returns a non-null binding of the expected class for its layout.